When a Unity game starts, the launch data sends "mac" and "mcc", and today both are read through the application context. They should come from the MCC that the application context holder provides. Every game entry point, including the test activity and the embedded game area, must send the same value, so the game side gets a consistent country code.

In U3dGameActivity, the launch data map fills "mac" and "mcc" in two places. Both call CountryTestPref.getMcc(ApplicationContextHolder.getContext()). The comment says both keys carry that one value, and that should stay true. I want the lookup to go through ApplicationContextHolder.getMcc() instead of the raw context. I still need to check that CountryTestPref.getMcc accepts what getMcc() returns, and how it behaves when the holder has no MCC yet. Probably it falls back to a default, but I have to confirm that rather than assume it.

I am keeping the current shape, with two separate calls, instead of pulling the value into a local the way TestU3dGameActivity and U3dGameArea already do with defaultMcc. That keeps this edit small. Those two classes need the same swap at both of their call sites, or the entry points would disagree. A test should pin down that "mac" and "mcc" match each other and reflect the holder's MCC in every entry point.